The notice-details test always opens the first row of the notice list. It then checks that row against whichever notice in the fixture data is newest. But the checks that follow expect a notice with a picture, and the newest notice may not have one. That makes the test depend on how the fixture happens to be ordered. The test should open a notice that really carries a picture, match its details against that notice, and check the refresh result on that same row.

Right now the test opens `list.getChildAt(0)` and only then works out `newest` as the notice with the smallest `daysAgo`. It asserts title and date against that notice and goes on to inspect `R.id.content` and a picture's bounds. After the pull-to-refresh it compares `expected.get(0).substring(1)` with the first row. The picture checks assume the opened notice has a picture. If the top-ranked notice in the fixtures has no "picture" field, the details screen has nothing to measure and the test breaks or asserts the wrong thing.

I'll sort the `records("notices")` copy by `daysAgo`, since that is probably the order the list shows. From it I take the first notice that `has("picture")` and use its index as the row to open. That keeps row and record in step without hard-coding a fixture position. Picking the record by picture alone, without the row index, would reopen the mismatch between the tapped row and the expected record. The refresh assertion must then use `row` for both the expected row and the displayed row. An edge case: `row` must fall within the rows actually rendered, and ties in `daysAgo` depend on the sort being stable and matching the list's own ordering. The tests in the other files are narrowed separately and don't affect this logic.